The ripple coroutine on the new-guide location screen calls opaque helpers, `q5.c_2.k(800L)` and `lottieRipple.h()`, so a reader cannot tell what it does. It should use the standard coroutine wait and Lottie play calls, with no change in behavior.

Today `RippleLottieCoroutine` suspends through `q5.c_2.k(800L)` and then launches on `ShareHelper.createIoScope()`. It returns early if `rippleStarted` is already set. Otherwise it sets `repeatCount` to -1, makes `lottieRipple` visible and calls `h()`. From the surrounding context, `k` is probably an 800 ms suspend, and `h()` is probably the call that starts the Lottie animation. The sibling splash coroutines use `k` the same way for their waits, and the video listener calls `h()` right after showing a loading animation, which fits that reading. Neither name says this, which is the problem.

My plan is to import `kotlinx.coroutines.delay` and replace the call with `delay(800L)`. Then I call `playAnimation()` on the view. Both replacements should keep behavior the same, and the delay keeps the same 800 ms value. The other splash coroutines and the fragments get the same kind of renaming, so I apply it consistently rather than adding a local wrapper. The view calls still run on the IO scope. Whether that scope is fine for UI work needs a look, but I leave it alone here. A test should check that after about 800 ms the ripple is visible, repeats forever and plays once. A second run must stay a no-op once `rippleStarted` is set.